The unit layer exposes the per-side stack maps under two names each. getAxisUnits and getAxisStacks return the same live map, and so do getAlliedUnits and getAlliedStacks. Callers mix the two names. The "Units" name is misleading because the maps hold UnitStack values keyed by a hex's row,column string, not individual units. Readers reasonably wonder whether these are separate collections that must be kept in sync. There should be one clearly named way to reach each side's stack map. The movement code and the zone-of-control code should both use it, and the comments should describe the maps as stack maps.

In the movement code, each branch that moves a unit first calls removeUnitFromStack on the old hex. If the old hex's stack count is then zero, it removes that hex's entry from the side's map using getRowColAsString and sets the hex's stack to null. Otherwise it marks the stack as changed. The map is reached through getAlliedUnits or getAxisUnits. The comments call it the "allied units map" and the "axis units map". In UnitLayer those getters just return alliedStacks and axisStacks. The javadoc on getAxisUnits itself warns that it is the same live map as getAxisStacks. Nothing is broken at runtime. The problem is two names for one object, and the wrong-sounding name is the one used at the sites that mutate the map.

I want to drop the alias getters and keep getAxisStacks and getAlliedStacks. One option is the reverse, keeping the Units names, but they describe the contents less accurately than the Stacks names. Another is to deprecate the aliases and leave them in place. That would keep the ambiguity alive for little benefit, since the callers are internal. Removing the aliases also lets the compiler flag any caller I miss.

Every caller has to switch over. In this file that means the allied branch near the top, the three axis branches in the middle, and the allied branch further down. In HexLayer, setAxisZoneOfControl and setAlliedZoneOfControl iterate the map values and also need the new names. Other call sites may exist elsewhere in the project. Once the aliases are gone, a full build will show them. The comments in the movement branches should say "stacks map" so they match the getter names.

Since both names returned the same live map, behaviour should not change. The same entry is removed under the same key, and the stack-nulling and changed-flag logic stays as it is. Each branch still needs a careful check that axis branches go to getAxisStacks and allied branches go to getAlliedStacks, because a mechanical rename could cross the sides. The zone-of-control loops depend on that map having no stale entries for emptied hexes, so it matters that the removal keeps targeting the right side.

A test should move the last unit out of a hex, for each side. It should then assert that the hex's row,column key is gone from that side's stack map, that the hex's stack is null, and that the other side's map is untouched. A second case should move one unit out of a hex that holds two. It should assert that the key stays, that the stack count drops, and that the changed flag is set. Running zone of control after the move should then skip the emptied hex.